On the My profile screen, choosing a sex in the popup has no effect. The pick is ignored, the radio buttons stay as they were, and the old profile is sent back to the server. Choosing 男 or 女 should update the stored sex, tick the matching radio button and save it like the nickname and signature.

In CActivityMy's confirm handler, the first switch on iParas writes the new value for case 0 (nickname, into sNice) and case 2 (signature, into m_etSignName). Case 1 (sex) is empty. The second switch still sends the whole CUserDetailInfo to the server for sex, so the user gets a save that changes nothing. The comment even admits it: choosing sex "changes no field, so it re-sends the current values." The fix belongs in that empty case. If sNewValue is "男", set iSex to 1; if it is "女", set it to 0. Then check rdoMySexMale when iSex==1, and rdoMySexFemale otherwise.

I compare against the exact strings. Any other value leaves iSex unchanged, but the radio update still runs from the current iSex. That way the buttons always match the stored value. The existing save path in the second switch then sends the new sex, so nothing else has to change. The outdated comment sentence goes. A test should tap onBtnWriteSex, confirm "男", wait until the user record on the server has iSex==1, and check that the male radio button is checked.